On Android 10 and 11 the permission helper reports BLE scanning as allowed when only coarse location is granted. On those versions the system needs fine location to deliver scan results, so the app believes it may scan and then silently finds nothing. Scanning should count as granted on those versions only when fine location is held. The storage check also switches to read-only at the wrong API level: Android 9 should still need both read and write, and only Android 10 and later should need read alone.

Today `isScanGranted` has two branches. When `AndroidVersionUtil.hasAndroid12()` is true it checks `BLUETOOTH_SCAN`. For every other version it checks `ACCESS_COARSE_LOCATION`. That is wrong for API 29 and 30, where BLE scan results need fine location, so the helper can return true and the scan still comes back empty. I am adding a middle branch for SDK_INT >= Q that checks a new `ACCESS_FINE_LOCATION` constant. Coarse location stays the check below Q. I am placing it after the Android 12 branch so that API 31 and later keep checking only `BLUETOOTH_SCAN`, and the order of the else-if chain sets the version ranges.

`isStorageGranted` uses `hasAndroid9()`, which the comment ties to SDK 28, to decide when read access alone is enough. The threshold should be SDK 29, so Android 9 still needs both read and write. There is probably no `hasAndroid10()` helper in `AndroidVersionUtil`, so I use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` directly in both functions. That needs the `android.os.Build` import. Adding a helper to the version utility would be cleaner, but it would touch another file for one comparison. I update both comments to match the new bounds.

Callers that request these permissions probably still ask for coarse location on 29 and 30. That request code needs a look, or the user can never satisfy the new check. The manifest should also declare fine location. Tests should pin each band of each function. For scanning: 28 checks coarse, 29 and 30 check fine, 31 checks `BLUETOOTH_SCAN`. For storage: 28 needs both read and write, and 29 needs only read.